This networking setup file imports Kotlin intrinsics and OkHttp types through short, unclear package names such as j.d0.d and k. These names don't match the real libraries, which makes the file hard to read and likely keeps it from building against the actual dependencies. The imports should point at the real Kotlin runtime and OkHttp packages.

Right now the file gets DefaultConstructorMarker and Intrinsics from j.d0.d, and Interceptor and OkHttpClient from k. Those packages don't line up with the library artifacts the project depends on. The Retrofit and java.* imports beside them already use their real names. The same fix is going in across the codebase: j.d0.d becomes kotlin.jvm.internal, k becomes okhttp3, h.a becomes io.reactivex, and the g.j.c Gson types become com.google.gson. So I only need to fix the imports here and leave the file body alone.

One alternative is to keep alias classes under the short packages. I'd rather not, because that hides the real dependency and grows over time. Once the imports change, every use in the body should resolve with no edits, since the simple class names stay the same. I still need to check that the body doesn't use fully qualified j.d0.d or k references. A compile of this module and its networking tests should pin down that the client and Retrofit instance still build.